In the replay list, pausing a single download or deleting a single video stops progress updates for every other row. Downloads that are still running in other rows look frozen, with stale progress and status, until the user resumes, starts a download or the list data is set again. Pausing or deleting one item should affect only that item. The rest of the list should keep receiving and showing live download progress, because otherwise users think their other downloads have stalled.

The adapter registers itself as a listener on the ReplayDownloadManager singleton. The pause path first calls removeListener(this). It then sets the item's downloadStatus.status to 2, notifies the row, and calls pauseDownload on the URL. It never registers again, and its own comment admits that this stops callbacks for every row until resume, start or setData registers the listener again. deleteVideo also unregisters before asking the manager to delete, so that no callback for that URL updates the cleared row. It also never registers again, so every other row goes quiet after a delete.

The smallest fix keeps the existing unregister step and calls addListener(this) right after pauseDownload in the pause path, and right after deleteVideo on the manager in the delete path. This keeps the original intent: no callback from the paused or deleted URL should reach the adapter while that call is being issued. The other rows get their updates back. I could drop the removeListener calls altogether. But if the manager sends a callback synchronously during pause or delete, a stale status would be written onto the row the adapter just changed, so I keep the bracket. A callback that arrives later, after the listener is back, could still reach the row. Whether that can happen depends on the manager's threading, which I still need to check.

resumeDownload already registers the listener. If calling addListener twice adds a duplicate entry, callbacks would fire twice. I need to check whether the manager guards against duplicates. The comments on resumeDownload, the pause block and deleteVideo need updating to match. A test should pause or delete one item while another is downloading, check that the other row still gets progress callbacks, and check that the paused row keeps status 2.